In the discount feed fragment, the adapter observer and the payment result callback are referred to by names that don't match what those classes actually are or do. Readers tracing grid updates or payment results get misled. The fragment should refer to them by accurate names, with unchanged behaviour.

Today the fragment builds a LayoutDataObserver from gridLayoutManager and the int 0, and registers it on adapter.a so the grid layout manager follows adapter data changes. At construction it registers the payment launcher through b1 with a P6.b_2 contract and a PaymentResultCallback wrapping the fragment. Both names are probably off. The observer is really a general adapter observer, and the callback class probably serves more than payment, likely an age-gate flow too. So the name PaymentResultCallback hides where results really go.

I'll point both sites at the renamed classes and keep the constructor arguments exactly as they are, including the 0 passed to the observer, which probably selects its behaviour. The launcher comment must now say that payment results land in the callback's onPaymentResult method, since the class name no longer says so. The class definitions and any other uses elsewhere need the same rename. A test should confirm that the grid still reacts to adapter changes and that a payment result still reaches the fragment.